The cover-periods presenter calls its reactive library through short, unclear names such as e_2, a_2 and bare single-letter methods. Nobody can tell which call sets the background thread and which delivers results on the main thread. It should read as ordinary RxJava so it can be maintained.

Today the presenter shows the empty message and then builds a deferred stream. That stream loads coverPeriodDao.findByPolicyId(policyId) and wraps the list. It then chains .b(...), .a(...) and .a(list -> ...). The callback touches the view only while view.isActive(). The behaviour probably matches defer, subscribeOn(io), observeOn(mainThread) and subscribe. Still, the names hide which scheduler is which, and a swapped pair would go unnoticed. I will map each call to its RxJava 2 counterpart: Observable.defer, Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. Renaming is better than wrapping the unclear calls in helpers, because the sibling presenters are moving to the same RxJava names.

The isActive guard and the empty-view call stay as they are. Unlike the family and overview presenters, this subscription is not added to a CompositeDisposable. That probably deserves a separate look. A test should check that the DAO is queried off the main thread, that the list reaches the view only while it is active, and that the empty message is shown first.